On the find-post screen, after tapping the publish button, the button stays disabled whenever the server replies with a code other than 200 or 202. The user then cannot retry the post without leaving the screen. The button should become usable again for any non-success reply.

Today the publish click handler calls rlFabu.setClickable(false) first so repeated taps cannot send a second request. The handler's comment says the button comes back on empty text, on code 202, on parse failures and on network errors. The response handling re-enables it inside the 202 branch after showing the profile-completion dialog, and in the JSONException/IOException catch. Any other non-200 code falls through with no branch that restores the button. That leaves the user stuck with a dead button and no way to retry.

I am adding an else branch after the 202 case that calls rlFabu.setClickable(true). I prefer this over re-enabling in a finally block because the 200 path probably finishes or changes the screen and should keep the button locked. I also update the comment to say "any code other than 200". A test should post with a stubbed response code such as 500 and assert the button is clickable again, and assert it stays unclickable on 200.